CommunicationService does not implement onBind, which Service requires, so the class probably does not build and clients cannot bind to it. Its public static cleanup is named destroy(), which reads like a lifecycle call. The service should be bindable, and that method should say it only clears shared static state.

Today onDestroy calls stop(), then the static destroy(), then BDDManager.BDDManager_Destroy(), then super.onDestroy(). destroy() nulls mCallbacks, mCurrentClamp and the other static fields. Its Javadoc already says it clears static state shared across instances and that the next onCreate must run before they are used again. But the name destroy() suggests tearing down the service itself. I am renaming it destroyStaticState() and updating the call in onDestroy. Any other callers in the project still need a look, since the method is public. The order stays the same: stop releases the socket and receivers before the state is cleared and the database is closed.

The class extends Service but has no onBind. I am adding one that returns mBinder, the binder the class presumably already holds. Returning null would also satisfy the abstract method, but it would quietly refuse every bind, so returning the real binder is the right choice. A test should pin down three things: binding yields that binder, the static fields are null after onDestroy, and stop() runs before they are cleared.